The start harness that runs the app under Robolectric cannot press the back key, so a room script cannot leave a screen or close a dialog the way a user would. It also only brings an activity back on top when a child that was started for a result finishes. A child started the plain way that then finishes leaves the harness stuck on it. Screens opened by the app's own network callbacks after startup are not followed either. Scripts should be able to say "SECONDS back". Whatever activity a finished one covered should come back on top, with results still going to their callers.

Today the harness keeps a single stack named callers. Each time a child is started for a result with a non-negative request code, the current top is pushed onto it. In follow, a finishing top with a non-empty stack pops the latest caller, hands it the result, resumes its controller and makes it top. That ties two separate things together: who gets the result, and which activity is uncovered. A child started without a result still pauses the activity under it, but nothing records that. When the child finishes, follow falls through, and the harness never gets back to the screen underneath. With a back key in scripts this becomes common, because pressing back on a plainly started screen finishes it.

I split the two ideas. callers becomes a map from each child to the activity that started it for a result, so the result goes to exactly that caller and not just the latest one on a stack. A new deque, below, records every activity that gets covered. I push onto it whenever the top is paused because a child starts, which only happens when the top is not finishing. An activity that finishes while starting its successor is gone, so it must not come back.

In follow, a finishing top is handled if it has a caller or something is below it. The caller, if any, gets receiveResult and the result line is printed as before. Otherwise a "finished -> X" line names the uncovered activity. The uncovered activity is the head of below, or the caller when below is empty. That case is rare, because a caller that started a result child stays unfinished and so also sits in below. Both normally point at the same activity, and below wins. Then I resume it and make it top.

For the back key I dispatch ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the last view returned by windows(top). That way an open dialog takes the key before the activity does, as on a device. Afterwards I print whether top is now finishing. The script loop presumably calls follow after each step, which takes care of bringing the covered activity back; that still needs a check. I also document the new "SECONDS back" command in the class comment.

There is a separate gap at startup. After idleRealTime(3000) lets the app's requests post back from other threads, anything those callbacks start is not followed until the room script runs, or not at all. I add a short follow with a 100 ms idle right after the wait, so top is the activity the user would actually see.

To test this, I would write a script that opens a screen with startActivity and then sends "back". The output should show the back line with the finishing class, then "finished -> " naming the previous activity, and later steps should act on that activity. A result-based flow such as the photo picker or a permission activity should still print "-> result CODE" and deliver the result to its own caller. A back press while a dialog is showing should dismiss only the dialog and not finish the activity.